The call screen's action buttons (hang up, mute and similar controls) do not refresh when their state changes. They are drawn once and never recomposed on their own. Each control should redraw itself when its inputs change, like the other composables, so the call UI stays accurate.

Right now ActionButton is a one-line expression that hands the label and onClick straight to button(). It never opens a restart group on the composer and never registers a way to re-run itself. The runtime therefore cannot recompose just this control. A changed label only shows up if some parent happens to recompose. The icon and color parameters are accepted and then ignored.

I am giving ActionButton a body. First it casts composer to e1.s_2 and starts a group with d0 and a fixed key. It still draws through button(). Then it takes the scope from composer.t() and, if there is one, sets its d to a ScreenWrapper. That wrapper is the restart lambda and captures icon, label, color, onClick and changed, so recomposition calls ActionButton again with the same arguments. The safe call matters because t() can return null when nothing is recomposing, and then no lambda gets set. I should check that ScreenWrapper really has a constructor taking (AppIcon?, String, Long, Function0<*>?, Int). The new AppIcon import is needed because icon is cast to that type. A test should confirm that invalidating the scope redraws the button with its captured label.